The live class screen's slide-page provider no longer matches the shared page-bitmap contract, which the mark list and now the student note both rely on. The contract's method names have changed, and it now also asks for the slides' file path. The live screen should meet the contract again, report its page count and slide path, and so let the student note work during live classes.

In LiveActivity, the anonymous BitmapGetter still overrides updateBitmap and getBitmap. The interface now names these drawBitmap and loadPageBitmap, and it replaces getCurrentPage/getCurrentPageId with getPageCount and getPath. The live getter already returns playerView.getKeynoteCount() from getPageCount, but it has nothing for getPath, so it no longer satisfies the contract. I am renaming the two overrides and leaving their bodies alone. drawBitmap still returns early when keynote data is missing, and loadPageBitmap still logs the "keynoteManager is null" warning without calling the observer. The comment above them gets the new names. For getPath I return playerView.getKeynoteName(). I still need to check whether that is really the file path the student note expects or only a display name.

One edge case is the courseware not having loaded yet. getPath has no null guard the way the other two methods do, so I need to look at what getKeynoteName returns before the keynote arrives. A test should pin down several things. Without keynote data, drawBitmap should do nothing and loadPageBitmap should never call the observer. Once data is present, getPageCount should match the keynote count and getPath should return the keynote name. ReplayActivity and StudentStrokeViewHolder switch to the new names as well.